On the VIP join screen, tapping the contact button and confirming the number starts a direct phone call. The app never waits for the CALL_PHONE permission, so when the user hasn't granted it the call fails. Without the permission the number should still reach the user, opened in the dialler, and a granted permission should still call directly.

In InsertVIPActivity, the R.id.connect case fires a PermissionGen request with code 100 and opens the number dialog right away, without waiting for the result. The dialog's onItemClick always builds an intent with Intent.ACTION_CALL and "tel:" plus the returned number. If CALL_PHONE isn't granted at that moment, for example because the request is still pending or was denied, ACTION_CALL can't go through. I won't rework the flow to wait for the permission callback, since that would touch the dialog timing and PermissionGen handling. Instead I check at click time with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Granted means ACTION_CALL, and anything else means ACTION_DIAL, which needs no permission. The comment on the early request should say this.

The existing test grants CALL_PHONE up front and expects ACTION_CALL, so it has to change. It should first confirm without the permission and expect ACTION_DIAL with "tel:031188886666". Then it grants the permission, taps again and expects ACTION_CALL. Before the first tap on the confirm button it should clear any already started activities so the right intent gets read.